Selecting a notification sound and playing it back can undo UI changes that happen while playback is running. When it finishes, the sound list is rebuilt from the state captured before playback started, so newer row or list updates are silently discarded. The finished state should keep them.

Inside a launched coroutine, once playback of the selected sound completes, the code rebuilds the sound list from `contentState`, the `Content` snapshot taken before the suspending work. It marks the selected id `PlaybackSuccess` and resets every other row to `PlaybackInitial`. Anything written to `_state` during playback is then lost: progress markers, list changes, or another selection. The cause is a stale capture. I re-read `state.value` at that moment, cast it to `Content`, and base both the mapping and the `copy` on that. If the state is no longer `Content`, probably because of an error or reload, I return from the launch instead of forcing a stale `Content` back.

I could read and write the state atomically with an update function. But `_state.value = ...` is used here already, and a fresh read right before the write is enough, since the mapping itself has no suspension point. A test should change the list or state while playback is suspended and check that the final state keeps that change. It should also check that only the selected id ends as success and that nothing is written when the state has left `Content`.